The error-report mail authenticates with a hard-coded placeholder password, so the real SMTP password can only be set by editing code. The tests hide this because their mail server accepts any login. I want the password supplied from configuration, with the tests' mail server requiring a real login so a wrong or missing password fails. Separately, tests that wait on slow backend calls need a wait longer than the current fixed ten seconds.

Today startMailServer builds GreenMail with a configuration that disables authentication. Whatever BlueScreenSendEmailAuthenticator hands over, even the literal placeholder password, is accepted, so no test can catch a broken credential path. Now that the authenticator reads its password from the mail.smtp.password system property and falls back to empty when unset, I want the test server to enforce a login. I'll drop the disabled-authentication configuration and the GreenMailConfiguration import. After start I'll register the support@mailer.example user with a test password via setUser, and set mail.smtp.password to the same value next to the host and port properties. A mismatch between server and client would then show up as a failed send in the tests instead of passing silently. The address has to match the one the authenticator hard-codes, so I keep it identical.

waitFor currently fixes its timeout at 10 s. The new profile test needs to see a save finish after a backend reply paused just past saveProfileData's 30 s timeout, and the test itself waits up to 40 s. So I'll give waitFor a timeoutMillis parameter that defaults to 10_000. Existing callers keep their behaviour, and the lambda stays last so trailing-lambda calls still compile. The KDoc should describe the parameter instead of a fixed 10 s. The mail tests themselves should pin down that a send with the right password still reaches GreenMail.